The save-delivery-and-install-info processor reports its result to the handler with the bare numbers 50035 for success and 50036 for failure. Nothing says what these codes mean, and they can drift from whatever the receiving screen checks. The codes should come from the shared cart-submit message definitions so sender and receiver stay in step.

Today, when the response's cartHeadInfo has isSuccess equal to "Y", the processor obtains a message with what set to 50035 and sends it. Otherwise it sends an empty message with 50036, and onJSONParserFail also sends 50036. These magic numbers are the only contract with the handler. The cart-submit config package already has a Cart2Constants class, so I'll point at named constants there: one for save-delivery-and-install success and one for failure. I won't declare private constants in this class, because then the handler side could not share them.

The two constants must keep exactly the values 50035 and 50036, or the handler's switch would stop matching. I need to check that Cart2Constants defines them with those values. The control flow stays as it is, including both failure paths sending the same code. A test should feed a success response, a non-"Y" response and a parser failure, and confirm the handler receives the success constant once and the fail constant twice.